The home-page screen gets its dp/sp-to-pixel helper, DensityUtil, from the app's own util package, while at least one other screen uses the base library's DensityUtil. There should be one shared copy that every screen uses, with layout sizes unchanged.

Right now this home-page class imports DensityUtil from com.ixrizo.FiveTo.util. Another screen already imports it from com.evlavan.skbaselibrary.util. The utilities are being split by ownership: general display math such as DensityUtil sits in skbaselibrary. App-bound helpers such as SharedPreferencesUtil, PageUtils and ButtonUtils move the other way, into com.ixrizo.FiveTo.util. Since the class keeps its name, switching this file means changing only its import. No call sites change, which is less churn than renaming or wrapping the helper.

The library class provides dip2px, sp2px and getHeightPixels, each taking a Context. I still need to check that every DensityUtil call in this file matches one of those names and signatures. If the app-side copy is being dropped, other callers of it need the same import swap, and I should look for them. A build should confirm the import resolves. A quick check that dip2px still rounds by adding 0.5f before truncating would show the home-page dimensions come out the same.